On the security zone (geofence) screen, the header title does not show "add" when creating a zone, or the security setting title when editing or viewing one. The visible title bar should show the correct text in each case, so users can tell which mode they are in.

Right now `SecurityZoneSetActivity` sets its title in three places by calling `setTitle` with a string resource id. That happens for a new zone when the user is an admin and `mZone` is null, for an existing zone, and after a successful save turns a new zone into an existing one. The inherited `setTitle(int)` probably only sets the window title. The title users see is the custom bar's `act_abs_tv_title` TextView from `BaseActivity`, so that text never changes.

I'll route all three calls through a `BaseActivity` helper, `setTitleRes`, which resolves the resource and writes it into that TextView. If the helper doesn't exist yet, I need to add it. I could override `setTitle(int)` or `onTitleChanged` in the base class instead, but that would quietly change framework behaviour for every subclass. An explicit helper is clearer. Other screens that call `setTitle` the same way still need a check. A test should open an existing zone and check that `act_abs_tv_title` reads `security_setting`. Ideally it should also cover add mode and the title after a save.